MainActivity needs to keep up with two changes elsewhere. The observer it builds when registering a result callback has an unclear name and is getting a descriptive one. The controller's host object no longer exposes a post method itself. Program changes must still be posted asynchronously to the host's main-thread handler, not applied directly.

Today MainActivity creates a q6 from the registry, key, callback and contract, and adds it to the t6 container built on the activity's lifecycle. The class name says nothing about its role, so I'm switching this call site to the descriptive name SavedStateObserver. The constructor arguments and the container wiring stay as they are. The other usage in this file is the program-change path. After logging "Program change" it calls controller.host.post with a ProgramChangeTask. That only works while host is itself a handler, and host is being reshaped to hold a mainHandler.

I could add a post method on host that forwards the call, but reaching through to mainHandler makes it clear which thread runs the task. So the task now goes to controller.host.mainHandler.post with the same controller, specialProgram and (byte) 3 arguments. The class rename and the host field have to land in the files that declare them, and any other q6 references probably need the same update. A test should check that a program change is still queued on the main handler, not run inline, and that the observer is still registered with the lifecycle container.